The shared Android view helpers have confusing, overlapping names. The activity/fragment dp-to-pixel conversion and the integer conversion are named differently for the same job, and click and visibility helpers are inconsistent. Call sites should read clearly and consistently without any change in behaviour.

Here, `updateProgress` in `CreateRequestActivity` builds `LinearLayout.LayoutParams` for the progress segment. The width is 0, the weight comes from the current step, and the height is `dpToPx(5)`. That is the context-bound helper called from the activity. The project-wide cleanup renames this helper to `dp` and gives the `dpToPx` name to the integer extension that used to be `getDp2px`. If I leave this call alone, it would probably fail to compile or resolve to the wrong overload. So the import and the call both move to `dp(5)`. Everything else, including the weight calculation and `setWeightSum(stepCount)`, stays as it is.

I'm doing a pure rename rather than keeping deprecated aliases. Two helpers sharing one name in different shapes is exactly the confusion being removed. Every importer has to switch in the same change, including `CancelRequestFragment`'s keyboard threshold and the adapters that used `getDp2px`. A check should confirm the progress bar is still 5dp tall and still fills proportionally per step.